In BaseUI, the bluetooth, server, OTA and bluetooth-scan presenter fields start out null. Only the SP and DB presenters are ready to use. Any screen that reaches for one of the null presenters without setting it first fails with a null pointer. Every screen built on BaseUI should get working presenter handles for all of these services automatically, the same way it already does for SP and DB.

Right now BaseUI assigns pvSpCall from PSP.INSTANCE and pvDbCall from PDB.INSTANCE. pvBluetoothCall, pvServerCall, pvOtaCall and pvBluetoothScanCall are declared with no initializer, so they are null until some subclass or setup code fills them in. A screen that forgets to do that, or that uses one of them in its constructor before it is set, probably crashes. The presenter package already has PBluetooth, PServer, POta and PBluetoothScan implementations next to PSP and PDB. If they expose the same INSTANCE singleton, the fix is to assign them at field declaration, which matches the existing pattern.

I'm choosing that over lazy getters or per-screen injection because it keeps one consistent style and needs no changes in subclasses. Any subclass that already assigns these fields still overrides the default, so it keeps working, although those assignments probably become redundant and are worth a look. Touching the singletons at field init could start their initialization earlier than before, so I need to confirm their constructors don't need a context. A test should check that a fresh BaseUI subclass has all six presenter fields non-null and pointing at the singletons.